The app-context accessor is still called by its numbered name, AppContextProvider2, across many modules, including HeadUtils' resource lookup. That name is confusing and inconsistent. Every caller should refer to the single unnumbered AppContextProvider so the codebase uses one clear name.

HeadUtils resolves a string resource by name. It calls getIdentifier on AppContextHolder's resources and passes the package name from AppContextProvider2.applicationContext. It then reads the string, and any Throwable falls through to the catch. The only reason to touch this file is the accessor's name. The "2" suffix carries no meaning. Renaming the object and updating every call site leaves one canonical AppContextProvider. Keeping an alias alongside would leave two names for the same thing. Here that means swapping the import and the getPackageName call. The lookup logic, the AppContextHolder usage and the error handling stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the Falcon version manager, the UGC API holders, the config provider, the publisher box code, the stock table helpers, the indicator mapping source and the table cache manager. Callers use different member forms: applicationContext, getContext(), context, getApplication(), application and getAppContext(). I still need to check that the renamed object exposes each of them. No behaviour changes, so compiling is the main check. A quick test that a known resource name resolves and an unknown one returns the fallback would confirm HeadUtils still works.